Replies posted through the composer send the wrong site identifier in the "siteid" field of the createpost request to mobile.addTopic.php, so the request does not match what the other reply screen is being moved to send. Both paths should send the same identifier, so replies are attributed to the right site.

In ReplyComposer, sendReply builds the createpost parameters and fills "siteid" from AppIds.siteId. ReplyActivity builds the same createpost request and is getting the same correction, so both senders should read AppIds.primaryCode. If only one of them changed, replies would be attributed differently depending on which screen posted them. I am not adding a new constant or a per-screen setting, because the value already exists in AppIds. The remaining callers of AppIds.siteId still need a look to decide whether they also belong on primaryCode. None of the other parameters change: SID, act, uid and the timestamp-derived fields stay as they are.

I am also making sendReply package-private so that a test in the same package can call it directly. That test should capture the parameter map sent to mobile.addTopic.php and check that "siteid" equals AppIds.primaryCode and that "act" is still "createpost".